In ImageLoader, the protocol-relative URL handling is cluttered by a throwaway `startsWith` local in both URL-fixing spots. The comment in `DrawableTarget` also refers to a garbled "t(1)" instead of the real call. The goal is a small readability cleanup so the code and comments match, with no change in behaviour.

Two places in ImageLoader rewrite a URL that begins with "//" by calling `replace("//", "http://")`. Each one first stores `startsWith` in a local and then tests it on the next line. The first place guards on a non-null, non-empty `fixedUrl`. The second guards only on `TextUtils.isEmpty` and uses a safe call with `?: false`. The locals add nothing, so I inline the condition directly into each `if`. I keep the `?: false` form in the second spot because `fixedUrl` is nullable there. Switching to `== true` would also work, but matching the existing expression keeps this a pure refactor.

I keep the `replace` call as it is. It replaces every "//", not only the leading one, but changing that is outside this cleanup. I also fix the `DrawableTarget` comment so it names `setLoopCount(1)`, which is what the `GifDrawable` branch actually calls. A test should pin down that a "//" URL becomes "http:"-prefixed, that null and empty inputs pass through unchanged, and that ordinary URLs are left untouched by both paths.